The pinned-timeline list on the class chat view is exposed as `topList`. That name is vague next to the view's other lists and does not say that it holds pinned (top) items. It should be renamed so the view's API reads clearly. Pin and unpin updates from the presenter must behave exactly as they do now.

Today the presenter reaches into `view.topList` when a top-detail result arrives. It scans for the first entry whose data and timelineid are non-null and match `topDetailBean.timelineid`. If it finds one and `top` is "0", it removes that entry. If there is no match and `top` is "1", it builds a new `ClassChatListBean` and inserts it at index 0. The field is being renamed to `topItems` on the view, so every access here has to follow: the loop bound, the `get`, the `remove` and the `add(0, …)`.

This is a pure rename. I keep the matching rules and the head-insertion order as they are, and I don't add a getter or wrap the list, because that would change more than the task asks for. The declaration on the view and any adapter or other code that reads the old name probably need updating too, and I still need to look for those. Tests should confirm the behaviour is unchanged. A "0" for a pinned id removes it, a repeated "1" does not duplicate, a new "1" lands at position 0, and entries with null data or null timelineid are skipped.